FavoriteActivityTest and PaymentScreensTest each carry an identical private recursive helper that checks whether a view tree contains a TextView with exact text. The copies can drift apart, and a new screen test would need a third copy. The check should live once in the shared screen-test support and be used by both tests.

Right now both FavoriteActivityTest and PaymentScreensTest define a private static hasText(View, String). It returns true when the view is a TextView whose text contentEquals the given string. Otherwise, if the view is a ViewGroup, it recurses over the children. The bodies are the same line for line. ScreenTestSupport already holds shared static helpers such as app, content and openStarted, and PaymentScreensTest already static-imports from it. So the natural home is a public static hasText in ScreenTestSupport. I'll keep the body exactly as it is, so the exact-match rule and the depth-first walk stay the same, and add a short doc comment. A new base class or a Robolectric/Espresso matcher would be heavier than this needs.

The follow-on edits are small. Each test drops its private copy and static-imports the shared method. ScreenTestSupport gains the TextView import. FavoriteActivityTest no longer needs its View, ViewGroup and TextView imports. PaymentScreensTest drops ViewGroup but keeps View and TextView, which its other code probably still uses. No new test is needed: the existing assertions, such as "'Home' is not listed", should pass unchanged.